The temperature check test crashes or misbehaves on some devices. When the thermal zone listing contains plain files as well as directories, it can fail with an index error. When a zone's type file cannot be read, it fails with a null pointer error. On devices whose locale uses a comma as the decimal separator, parsing the formatted temperature throws. Opened files are also never closed. The test should read thermal zones reliably on any device and in any locale, fall back to its default reading where it does today, and release file handles.

Both the NTC and battery lookups list a thermal directory and count only the subdirectories into `len`. They then size `PATH` with that count, but the loop stores into `PATH[i]`, where `i` indexes the full `files` array. If any non-directory entry comes before the last directory, `i` goes past `len` and the store throws. I size `PATH` to `files.length` so every index the loop can reach fits. Slots for plain files stay null. The chosen index (`num_ntc` or `num_battery`) is only set for directories, so it should always point at a filled slot. I could compact the array with a separate counter instead, but `num_ntc` and `num_battery` are stored as the loop index and used to index `PATH` later, so changing the layout would mean changing those too. The `len` count then becomes unused. It is harmless, and I can drop it later.

`readFileByLine` catches any exception and returns null, so a zone without a readable `type` file yields a null `ntc_type`. The NTC branch then calls `matches` on it, and the battery branch calls `ntc_type.equals`. I guard the regex match with a null check and write the battery comparison as `"battery".equals(ntc_type)`. In both cases an unreadable zone is simply skipped, not fatal. That same helper never closes its reader. I add a finally block that closes it when it is non-null and ignores any close failure, so the return value and the exception path stay as they are.

The temperature is built with `String.format("%.1f", max)`, which uses the default locale. In locales such as German this produces "32,6", and `Float.parseFloat` rejects it. I want the displayed string left unchanged, since it is user-facing. So I replace the comma with a dot only inside the negative-value check, in all four places. Formatting with `Locale.US` would also work, but it would change what the user sees. The fallback "32.6" is itself dot-formatted, and it parses either way.

A test should cover four cases. First, a listing where files are mixed with directories and the matching zone comes last, which must not throw and must pick that zone. Second, a zone with no type file. Third, a run under a comma-decimal locale with a negative reading, which should still fall back to "32.6". Fourth, repeated calls to the reader helper, to check that file handles are not left open.